AvatarCount has to move from NormalButton's icon slot to its content slot, because NormalButton now takes its main content there. The avatar and count must still sit together inside the button's rounded 24 corner shape, with the row centred vertically and starting from the leading edge.

At the moment AvatarCount passes its whole Row, the icon plus the count text, through NormalButton's icon lambda. It places that Row with align(Alignment.CenterVertically), a vertical-only alignment that only a Row scope accepts. NormalButton's API appears to have shifted so that arbitrary content goes through a content slot. That slot is probably hosted in a Box, and a Box scope's align takes a two-dimensional Alignment. So I pass the Row as content and switch the alignment to Alignment.CenterStart. That keeps vertical centring and pins the row to the start, which also fits its Arrangement.Start.

I'm keeping the padding, the corner24 shape and the inner arrangement as they are, and updating the comment so it names the content slot. I still need to check that the content slot really gives a Box scope. Other callers of NormalButton may need the same migration. A screenshot or preview test should confirm the icon and count stay left-aligned and vertically centred within the rounded button.